The KTV rank list activity, CalneNorListActivity, still builds its loading and error states through the project's own loader layer, LoadHelper and LoadController, along with the GammaCallback reload listener. Other screens, such as the VIP, MV-only and KTV rank pages, are moving to LoadSir. Once they do, this page's reload callback and load-state types will no longer fit with theirs. The page should use the same LoadSir registration, reload callback and load-service type as those screens. Its loading, error and retry behaviour, and its entry animation, should stay as they are now.

Right now the activity implements GammaCallback.OnReloadListener and keeps a lateinit mLoadService typed as LoadController<*>. In loadLayoutView it registers the content view with LoadHelper.getDefault() and returns mLoadService.loadLayout, which becomes the activity's root. It also overrides loadService() from BaseLifeCycleActivity so that the base class can switch states. The sibling CalneNorActivity, which shares the same base class, is switching its override to return LoadService<*>?. That means the base class signature is probably changing as well, and this override has to match it or the file will not compile. That mismatch is the real reason this file has to move now and cannot wait.

The change itself is mechanical. I swap GammaCallback for com.kingja.loadsir.callback.Callback, LoadHelper for LoadSir, and LoadController for LoadService. The LoadSir calls used in the other activities have the same shape: register(view, listener) on the default instance, then loadLayout. So the body of loadLayoutView stays the same and only the type names change.

Separately, the entry animation calls PixelUtils.dpToPx. The new helper name is dp2px, so I update that call; the 200 dp start offset and the 150 ms duration stay the same. Every file in this batch that implements onReload should probably get the same treatment. I still need to check whether any callback classes registered with the default LoadSir instance, such as layout error or net-error callbacks, are now LoadSir callbacks. I also need to check that LoadSir's default builder is set up at application start, because otherwise register would have nothing to inflate.

There are a few edge cases. The base class may touch mLoadService through loadService() before loadLayoutView runs. The field is lateinit, so that order still needs a look. Retry has to keep reaching this activity's onReload.

A UI or instrumentation test should check three things. The activity's root view is the LoadSir load layout. Showing an error callback and then pressing retry calls onReload. The views still slide in from the dp2px(200f) offset.